The firmware upload screen builds its upload requests with bare command numbers: 131073 when the selected bin is type 1 and 131074 when it is type 0. The RS485 address setting screen does the same with 4134. Nothing at the call sites says what these numbers mean, so a reader can't tell which one targets the DSP and which the ARM. A typo in any of the many repeated copies would quietly send the wrong command. These values should be named, shared definitions from the UDP packet code. The bytes sent to the inverter must not change.

In the firmware selection activity, the upload path splits the chosen bin into chunks and builds one observable per chunk through SelsalioAPIs.getUploadBinObservable. Each call passes a command value, the chunk bytes and the running counter k. The command depends on isBinType: type 1 gets 131073 and type 0 gets 131074. Only these two types produce packets at all, as the existing comment notes. This choice is repeated in six places across two near-identical blocks. In each block, one call covers the single-chunk case, one sits inside the loop over full chunks, and one handles the trailing partial chunk after k is incremented.

The trouble is that the numbers carry no meaning at the call site. 131073 is 0x20001 and 131074 is 0x20002, which hints at a command family with a sub-code. Still, nothing here says that type 1 means the DSP and type 0 means the ARM. Swapping the two literals in one of the six branches would compile and run, and would send a chunk of firmware to the wrong processor. The RS485 address setting in BoxTypeTransformationSettingActivity has the same problem with 4134 passed to SelsalioAPIs.setRS485Addr.

I'll point every call at named constants on UdpPackageUtils: SEND_DATA_TO_DSP_INVERTER for the type 1 branches, SEND_DATA_TO_ARM_INVERTER for the type 0 branches, and SETTING_RS485_ADDRESS for the RS485 call. Each activity then needs an import of com.selsalio.solargo.udp.UdpPackageUtils. UdpPackageUtils is the natural home because it is the class that deals with the UDP packet format, so the command codes belong next to the framing logic. I could add private constants inside FirmwareSelectActivity instead, but the RS485 screen has the same need. Local copies in each activity would just move the magic numbers around rather than give them a single source.

I'm deliberately not restructuring the six duplicated branches, for example by computing the command once from isBinType before the loops. That would be a nicer shape, but it changes control flow, and this change should be purely about naming. Keeping each branch as it is, with only the literal replaced, keeps the review trivial. It also leaves the behaviour for types other than 0 and 1 exactly as it is now: no observable is added for them.

The key edge case is value equality. The constants must be ints holding exactly 131073, 131074 and 4134, or the packets on the wire change. I need to confirm the mapping carefully: DSP is 131073 and ARM is 131074, matching the existing isBinType 1 and 0 branches. It's an easy pair to transpose. I should also check what parameter type getUploadBinObservable and setRS485Addr take. The constants probably need to be int (or assignable to it) so no cast or widening appears. Any other callers in the project that still pass these literals are worth a search, so they can switch over too.

A test should pin the constant values: SEND_DATA_TO_DSP_INVERTER equals 131073, SEND_DATA_TO_ARM_INVERTER equals 131074, and SETTING_RS485_ADDRESS equals 4134. A regression in the shared definition would then fail loudly instead of corrupting an upload. If the upload observable construction can be exercised in isolation, it's also worth asserting that a type 1 bin produces packets with the DSP command and a type 0 bin produces packets with the ARM command. That should hold for a single chunk, several full chunks, and a trailing partial chunk.